The video duration filter has overlapping buckets. A video exactly 60 minutes long matches both "30-60分钟" and "大于60分钟", so it shows up under two filters. The "大于60分钟" bucket should start strictly above 60 minutes, so each duration falls into exactly one bucket.

The duration filters in VideoActivity are built as VideoFilter entries with a label, a lower bound and an upper bound in seconds. Every bucket between the first and the last starts one second past the previous upper bound: 5 * 60 + 1 and 30 * 60 + 1. The last one breaks the pattern and starts at 60 * 60, which is the same as the "30-60分钟" upper bound. If the bounds are inclusive, which the +1 offsets elsewhere suggest, a video of exactly 3600 seconds lands in two categories, and "大于60分钟" ("more than 60 minutes") wrongly includes 60 minutes.

I'll change that lower bound to 60 * 60 + 1 to match the other buckets, rather than lowering the previous bucket's upper bound. That keeps "30-60分钟" inclusive of 60 and leaves the other entries alone. How the filtering code compares the bounds still needs a look to confirm they are inclusive. A test should check that 3600 seconds falls only in the 30-60 bucket and 3601 seconds only in the over-60 bucket.